The notification test reaches the JNI bridge through the global `JniCaller.shared()` singleton. Every other part of the test runs against the activity and state that the shared `GameTest` base prepares. The test should push and remove notifications through the bridge instance the base test already provides, so it always drives the same instance as the rest of the fixture and does not depend on global singleton state.

In `dueMessageIsPostedAndRemoveClearsAll`, three calls go through `JniCaller.shared()`: two `jniCjPushNotification` calls (one due a second ago, one a day ahead) and one `jniCjRemoveNotification`. Everything else the test checks is tied to fixture objects, namely `main`'s started services, the service's `onStart` and `NotificationService.mMessageList`. If the singleton is not the same instance the base class wires to `main`, the pushes might target a different activity. At best, the test silently depends on the two being the same object. The `GameTest` base probably already exposes a `caller` field for this, since nothing else needs to change alongside. I still need to confirm it is initialised before each test.

I'll replace the three singleton calls with that field and leave the arguments and the assertions exactly as they are. I'm not touching the singleton itself or changing what `shared()` returns, because the problem is only how this test reaches the bridge. The test should still pin down two things: the due message starts `NotificationService` and is posted with a `Main` content intent, and after the future message is pushed, remove empties both `mMessageList` and the notifications.